The table category screen talks to the list adapter library through single-letter members (`a`, `b`, `c`, `g`) and unclear type names (`d_2`, `a_2`, `c_2`, `b.a_2`, `c.d`). Nobody can tell what each call does, and it doesn't match the descriptive adapter API the goods and services category screens already use. The screen should use the same readable adapter, view-holder, callback and drag-listener names. Adding, editing, deleting, drag-sorting and the add-row header should behave exactly as they do today, so the shared list base and its sibling screens can be maintained together.

Today `TableCategoryActivity` builds its `CategoryAdapter` on `com.chad.library.adapter.base.a_2` with a holder typed `d_2`. It wires everything through overloaded one-letter methods. `adapter.b(view)` adds the "add" row. `adapter.a(...)` is called with an `ItemTouchHelper`, with a drag listener, with a `BaseQuickAdapter.c_2` lambda and with a `BaseQuickAdapter.a_2` lambda. `g(position)` fetches a row, `c(position)` and `c(position, type)` mutate it, and `a(type)` appends one. `CategoryDragListener` overrides `a`, `a` and `b` of `com.chad.library.adapter.base.c.d`. Nothing in these names says what they mean.

The need is readability and consistency. `GoodsCategoryActivity` already uses `ItemDragAndSwipeCallback`, `enableDragItem`, `setOnItemDragListener`, `BaseItemDraggableAdapter` and `convert` for the same pattern. The shared list base and the sibling screens are being moved to the same vocabulary, so this file should follow. I could add local extension aliases over the short names instead. That only adds another layer to decode, and it would leave this screen unlike its siblings.

The hard part is resolving the overloads correctly, because the same letter means different things depending on the arguments. `a(itemTouchHelper, R.id.ivDrag, true)` becomes `enableDragItem`. `a(CategoryDragListener())` becomes `setOnItemDragListener`. The `c_2` lambda is an item click, so it becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The `a_2` lambda is where the code checks `view.id == R.id.ivDel`, so it must become `setOnItemChildClickListener` with `OnItemChildClickListener`. The one-argument `c(position)` in the delete success path is `remove`, while the two-argument `c(position, type)` in the edit path is `setData`. `a(type)` on add is `addData`. `g` is `getItem`. In the row binder, `helper.a(R.id.tvName, name).b(R.id.ivDel)` is `setText(...).addOnClickListener(...)`. That last call matters: without it the child-click listener never sees the delete icon. In the drag listener, the four-argument `a` is `onItemDragMoving`, the two-argument `a` is `onItemDragStart`, and `b` is `onItemDragEnd`.

Nothing behavioural should move. The add row is still inflated against `recycleView.parent` with attach false and handed to the adapter as a header. The delete confirm-only flow, the success dialogs that gate list updates, and the `CatEvent` codes 0 for add, 1 for update and 2 for delete all stay put. The drag listener stays empty, since the order is read from the list on save. I'll keep the explicit cast of the callback to `ItemTouchHelper.Callback` as it is.

The same mapping has to land in the sibling files and in `BaseAdapterActivity`. There, `a(recyclerView)`, `g()`, `h(emptyView)`, the two `a` overloads in `setData`, `m()`, `n()` and `c(position)` become `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `remove`. `GoodsCategoryActivity` also swaps `getRecycleView()` and `getAdapter()` for the property forms. Whatever else in the project still uses the short names probably needs the same treatment, and I'll need to look.

A test should pin down the flows rather than the names. Tapping the header opens the add dialog, and a successful add appends the row and posts `CatEvent(0)` only after the dialog is dismissed. Tapping a row opens the edit dialog prefilled with `catgoryName`, and success replaces that row and posts `CatEvent(1)`. Tapping `ivDel` shows a confirm, cancel sends nothing, and a confirmed delete removes the row and posts `CatEvent(2)` after dismissal. Dragging by `ivDrag` reorders the list. A compile against the adapter library also catches any overload I mapped wrongly.